The terminal-state checks in PaymentSheetLoadingChecker pass the intent status into `CollectionsKt.contains` with a redundant `(Object)` cast. That cast adds noise and hides the real type being compared. The checks should read cleanly and keep exactly the same behavior for payment and setup intents.

Two checks decide whether an intent is already in a terminal state. For a payment intent, the status held in `var7` is tested against a list that includes Canceled, Succeeded and RequiresCapture, and a match produces `PaymentIntentInTerminalState`. For a setup intent, the status in `var12` is tested against Canceled and Succeeded, and a match produces `SetupIntentInTerminalState`. In both places the status is upcast to `Object` before the `contains` call. That upcast is pointless, because a reference type already converts to `Object` implicitly, and the Iterable is raw here. Dropping the cast leaves the same method resolution and the same equality comparison.

I am only removing the two casts. I am not reworking the list building or the labeled-break flow, since those aren't part of this cleanup. No other code needs to change. The existing tests should still show that each terminal status raises the matching exception and that non-terminal statuses do not.